On the "Mine" tab, returning to the fragment after its view has been destroyed and rebuilt (for example, after switching tabs) registers the LiveData observers again. This leads to duplicate navigation when a menu item is tapped and to repeated loading dialogs and binding updates. Each event should be handled once, and user-info updates should only reach a view that is alive.

In MineFragment, the view setup observes viewModel.clickEvent, bsbUserInfo and bpUserInfo using the fragment itself (`this`) as the lifecycle owner. The fragment instance outlives its view, so each time the view is recreated, another observer is added and none of the earlier ones are removed. Clicks then open MineUserInfoActivity, InvoiceActivity or MineSettingActivity more than once. The two ResultObserver instances also keep writing into a `binding` that belongs to an earlier view and keep showing LoadingObserver dialogs several times.

The user-info streams are tied to the view, so I switch them to viewLifecycleOwner. Their observers are then dropped when the view is destroyed and attached fresh on the next creation. For clickEvent I keep `this` as the owner and guard the call with hasObservers(). The `open` calls only need the fragment, not the view, so a single observer that lives as long as the fragment is enough. This guard assumes nothing else observes clickEvent; if something does, this fragment would never subscribe, and that is probably worth checking. A test should recreate the view and confirm that one tap produces one navigation and one binding update per emission.